When the tab list in the pager is swapped and the adapter is notified, the pager keeps showing the old fragments at positions that existed before the swap, so replaced tabs show stale content. After a swap, every page should show the fragment for its new tab.

CommonPagerAdapter extends FragmentPagerAdapter and lets setTabs replace the list of PagerItem, then expects the caller to call notifyDataSetChanged. getItemPosition already returns POSITION_NONE, so the pager drops its pages. The trouble is that FragmentPagerAdapter, when instantiating a page, looks up an existing fragment in the FragmentManager by a tag built from getItemId, which defaults to the position. After a swap, position 0 still maps to the same tag, so the manager hands back the old fragment and getItem is never asked for the new one.

I want item ids to change whenever the tab list changes. I'll keep a generation counter, bump it in setTabs, and return the generation shifted into the upper 32 bits ORed with the position from getItemId. This way positions still differ within one generation, and nothing collides across generations. Old fragments with old tags linger in the manager even after the pager destroys them, which is probably acceptable. A test should swap tabs, notify, and assert that the fragment shown at an unchanged position is the new tab's fragment and not the old one.